The same private helper that checks whether typed text exceeds a numeric limit is copied into several screens: the network picker fragment, the add-connection activity and the PLC list widget activity. Each copy is identical. The behaviour should stay exactly as it is, including clamping on parse failure. It should be defined once, so the screens cannot drift apart and later fixes only need to be made in one place.

Today each screen has its own static exceedsLimit(text, limit). It parses the text with Integer.parseInt, returns whether the value is greater than the limit, and returns true on NumberFormatException. So text that does not parse as an int is treated as over the limit and gets clamped. The text watchers rely on this. When they clamp, setText fires the watcher again, and on that second pass the value equals the limit. Because the check is strictly greater-than, the clamp branch is not taken and the recursion stops. The shared version has to keep both the strict comparison and the true-on-failure behaviour, or these loops could change.

I am moving the helper into ObjectForm as a static method, which is probably already a shared form utility the screens reference. A new utility class would be the other option, but reusing ObjectForm keeps the change small. The method must not be private. Each call site becomes ObjectForm.exceedsLimit, and the local copies go away. Other unshown files probably have copies too and need a look. A test should pin down three things: a value at the limit returns false, limit+1 returns true, and non-numeric or overflowing text returns true.